In the index list test, the inserted 快讯 news row gets its id from the clock: 5000 plus nanoTime modulo a million. That id can collide with rows already in the shared stub store and make runs flaky. Inserted rows should get ids that cannot clash with existing ones.

Today the test inserts a "home_news" row whose id is 5000 + (int)(System.nanoTime() % 1000000). That number is arbitrary. Nothing stops it from landing on an id another row in the store already holds, whether seeded data or a row some other test inserted into the same harness server. When that happens, the pull that should show the new 快讯 title may not. The store already has a nextId() that other test helpers use for new users, so the fix is to take the id from there. The news rows seem to keep numeric ids, so I parse the result with Integer.parseInt rather than storing the string.

I could instead widen the random range or use an AtomicLong counter the way the financing helper does for phone numbers. But only the store knows which ids are taken, so asking it is the dependable choice. The rest of the row stays the same.

The test should still show that after pulling, the freshly inserted title appears at the top of the list. I should also check that nextId() always returns a string that fits in an int, because otherwise the parse fails.